The sticker adapter updater still refers to the activity's sticker list, adapter and grid by names that no longer match the activity. Stickers fetched for a category should still be wired into a new adapter and displayed, even when the list is empty.

Right now StickerAdapterUpdater.run reads and writes stickerandtext.stickers. It builds a PremiumStickerAdapter, stores it in premiumAdapter, sets the adapter's stickers field, and attaches it to stickerList. The activity and its neighbours are moving to other names. StickersResponseListener now appends parsed items to stickerCatStickers. CategoryAdapterUpdater uses categories1, categoryGrid and an adapter field named datas_NotificationData. If this updater keeps the old names, it either stops compiling or drifts out of step with the list the response listener fills.

So I keep the behaviour the same and only retarget it. I assign stickerCatStickers to itself, as the category updater does with its list. I build PremiumStickerAdapter over it, store it in stickerAdapter, point the adapter's datas_NotificationData at the same list, call notifyDataSetChanged, and set it on stickerGrid. PremiumStickerAdapter probably needs its field renamed to datas_NotificationData, and that needs checking.

The empty-list case stays as it is. Unlike the category updater, this one still attaches an adapter when there are no stickers. A test should confirm that stickerGrid ends up holding stickerAdapter and that the adapter is backed by stickerCatStickers, both with items and when empty.